On the invited-friends success list, coming back to the screen (for example after the app has been in the background) rebuilds the whole list from the same state. The list can then jump back to the top and lose its load-more setup. Returning should keep the list exactly as it was.

In InvitedSuccessFragment, renderState receives every InvitedSuccessListUiState from a StateFlow. Each time the fragment starts collecting again, the flow hands back its current value. When that state is not an append, renderState treats it as a full replacement: it builds a new adapter and applies the load-more settings to it again. So a restart with no new data still rebuilds the list, which probably resets scroll position and load-more status. I fix this by remembering the last state I applied, in appliedListState, and returning early when the same instance arrives while recordsAdapter exists.

I compare by identity, not equality. A state that is freshly emitted but happens to be equal must still be rendered, and only the replayed object counts as already applied. There is one edge case. If the view was recreated, the new RecyclerView has no adapter even though the state is old. In that early-return path I attach recordsAdapter only when b.recyclerView.adapter is a different object. A test should check that a replayed state keeps the same adapter and scroll position, that a new view gets the adapter attached again, and that a new state instance still rebuilds the list.